Calls that sync local data pass the sync selection as bare integers such as 31, 24, 25, 6 and 1. Nobody can tell what gets synced without looking up the bit meanings, and a wrong digit goes unnoticed. Call sites should state their intent by name, with unchanged behaviour.

In this activity the print task syncs with the mask 31 before fetching server time. The later sales-order step syncs with 24. Other screens pass 1, 6 and 25 to syncByFlags. The values look like bitmasks: 31 covers five low bits, 24 is two of them, and 25 is 24 plus bit 1. That suggests 1 is consumption data and 24 is order plus sort data. I'll give SyncHelper named masks for each combination in use: all, consumption, goods and merchant (6), order and sort (24), and consumption with order and sort (25). Then I'll replace every literal at every call site. Per-bit constants plus inline ORs would be an option, but named combinations read better where they're used.

Each constant must equal the integer it replaces exactly, or a screen will quietly sync less or more than before. The composites should be built from the single-bit constants so the relationships hold by construction. The bit names need a check against how SyncHelper decodes the mask. Other literal call sites probably exist beyond those I've found, so I'll search the whole project for them. A test should pin each constant to its old numeric value and confirm that the composites equal the OR of their parts.